Logger2 and many other classes are full of casts that do nothing. `client` is cast to AppMeasurementClient, preference keys are cast to String, and a value that is already a long is cast to long. This noise makes the code harder to read, hides which casts actually matter, and triggers redundant-cast warnings. I want these casts gone across the codebase, with identical behaviour and a clean build.

In Logger2, `client` is cast to AppMeasurementClient twice: once to read `scheduler` and once in getLogTag to read `appSignature`. Since LazyInitializer's constructor takes an AppMeasurementClient and passes it to the base class, the `client` field is probably already declared with that type, which makes these casts redundant. The record accessor also casts the preference keys `ILil`, `I丨L` and `I1I` to String, and casts the result of `getLong` to long even though it already returns a long. I'll remove those casts. The cast on `record.Ilil` to MeasurementPreferences stays, because that field is probably typed more loosely and the cast is needed to call `getPreferences`.

The same cleanup applies in AppConfig, ScreenTracker, DeferredTask, LazyInitializer, DispatchRunnable and others. These include generic `get` calls where the declared element type already gives the right type. Before dropping each String cast, I still need to confirm that the record's key fields are really declared as String. If they are Object or a raw type, the code won't compile without the cast. Behaviour can't change, because a redundant cast adds no runtime check that could fail. The check is a full build with no new errors or unchecked warnings, plus the existing tests. It is worth testing that getLogTag still falls back to "FA" when `appSignature` is null, and that a stored start of 0 still counts as zero elapsed.